The dashboard view model no longer builds. The preferences store, the config manager, the estimate API and several response models (broadcasts, profile data, dashboard job stats, team counts, category counts) now expose their members under different names. The view model still uses the old ones. The dashboard needs to compile and behave exactly as it does today against the current interfaces. That covers broadcast reminders, profile syncing, deactivation handling, clock-in, estimates and invoices, and job statistics. No logic should change; only the references should point at what those classes now offer.

The view model reaches into many collaborators. It reads and writes preferences for shown broadcast IDs, access role, role, work hours, the deactivation flag, the company configuration JSON and the device token. It hands punch records and company configuration to the config manager. It calls the estimate API for estimates and invoices. It reads fields and getters on Broadcast, the profile payload, DashboardStats jobs, JobsByTeam and the category count types. Those classes now use different names, so every one of these call sites fails to compile. That is the whole problem; the logic around the calls is fine.

My approach is to keep each method's control flow untouched and swap only the member it touches. For Broadcast, the direct field reads become getBroadcastUid(), getBroadcastType().getImportant(). Preference calls map to getShownImportantBroadcastIds/setShownImportantBroadcastIds, setAccessRoleUid, setRoleKey, saveWorkHours, setAccountDeactivated, getCompanyConfigJson and setPushToken. The config manager calls become computeTimesheetSummary and updateCompanyConfiguration. The estimate API calls become listEstimatesFiltered and listInvoices, with the same page 1 and size 500. I could add old-name shims on the other classes, but that leaves two vocabularies in place. Following the new names here is simpler.

Some mappings are not plain renames, and I need to check them against the models. Access role now stores getAccessRoleUid() rather than getValue(), and role stores getRoleKey(). Anything that later reads those preferences probably expects that form, but I should confirm. In the job stats, the old unscheduled count maps to getScheduledJobs() and scheduled maps to getBookedJobs(). That pairing looks backwards from the names, so it needs a careful look at DashboardStats before I commit to it. lsCount and labCount come from getJobsByRecurrence().getOneTime() and getRecurring(), and the total is getTotalJobs(). The category lists come from getJobsByCustomerCategory() and getJobsByCategory(), and the comparators sort by getJobCount(). JobsByTeam exposes getCountByTeams() and getCountByUsers(). The profile's active flag is now isActive(), still nullable, so the explicit-false check stays as it is.

The null handling has to survive unchanged. A null stored broadcast list still means nothing has been shown yet. A null or empty response still clears the stored list. An absent access role still clears the stored value, while an absent role or designation still leaves the old one. Each missing job count still defaults to 0. A null isActive still leaves the deactivated flag alone, and the flag is still set before UserDeactivation is posted. One risk is that the renamed preference accessors read a different storage key than before. If so, previously shown broadcast IDs would be forgotten and old reminders would show again. That needs a look in the preferences class.

In buildApprovalSummary, the local lists for pending time off, time off, enrollments and feedback change from List to ArrayList. That is probably because the entity they feed now takes ArrayList parameters; I should check its constructor. Nothing else in the file should need to move, and the imports should already cover these types.

Tests should fix the behaviour rather than the names. Only important broadcasts not already stored become reminders, and the stored ID string is trimmed of its trailing comma. A null response clears the stored broadcast IDs. A null access role clears the stored uid. An explicit false isActive sets the flag and posts the event, while null does nothing. Missing job counts yield 0, and the scheduled and unscheduled values land in the right slots of JobComponentsEntity. Customer categories and categories sort descending by job count.